Test classes each reset their own pieces of static app state in local @Before/@After hooks: the transaction editor's picked date, and the Dropbox clients in the sync and backup tests. A missed reset leaks into later tests. Every test should begin from a fresh-install state through the shared base, with nothing left for individual classes to clean up.

Right now TransactionEditorTest has its own @After that puts TransactionManagementActivity.TransactionDate back to a new Date, because a picked date stays in that static field for the next new transaction. SyncTest and BackupTest each have a @Before/@After that nulls sDbxClient on SyncHelper or BackupHelper. The reset only happens in the class that remembered to add it. So a test in some other class that leaves one of these fields set can pass it on to whatever runs next. AppTest already resets a long list of statics for every test, so these belong there too.

I'm moving the date reset and both client resets into AppTest's setup. After that the hook in this test file and its org.junit.After import go away. Running the reset before each test, just as after, also covers a previous test that failed halfway. While I'm in AppTest, I'm clearing FileProvider's cache of resolved folders, because each test gets its own folders. I'm also pulling a GetStatic helper out of CloseDb. A test should check that a new transaction still defaults to the current date after an editor test picked a different one.